The device-ID helper in the utility package has one-letter names: a class `f` with two methods both called `a`. Call sites such as the device-ID lookup in `Extend` are unreadable. The helper and its callers should use descriptive names that say what they do, with no change in behaviour.

Right now `Extend` gets the device ID by calling `f.a(activity).a()`. That builds a fresh helper around the context and reads `Settings.Secure.ANDROID_ID` from the content resolver. The call sits in a try/catch that logs "getDeviceID erro" and falls back to "". At the call site it is unclear what either `a` does, and the static factory and the instance getter share the same name. I am renaming the class to `DeviceUtil`, the factory to `getInstance`, and the getter to `getDeviceId`. I keep the same structure: private constructor, a static method that returns a new instance, and an instance method that reads ANDROID_ID. That keeps the change a pure rename rather than a redesign. `getInstance` still returns a new object on each call, even though the name suggests a singleton, and I am leaving that alone.

`Extend` needs its import and the single call updated. The try/catch and the "" fallback stay as they are. Any other users of `com.tortetor.utility.f` probably exist and still need a search so they are updated too. A test should confirm that `getDeviceId` returns the ANDROID_ID setting, and that the `Extend` lookup still returns "" when an exception is thrown.